App startup no longer builds against the reworked DeviceIdHelper: AppInitializer still hands the shared preference provider to the helper by assigning a `preferenceProvider` property. The provider must still reach the helper before any device-id read, or device-id access fails at runtime.

Right now AppInitializer sets up the host config, request headers and the ServiceHub client. It then assigns `preferenceProvider` on `DeviceIdHelper.getSharedInstance()`, and only after that calls `initDeviceId(context)`, guarded by `PermissionState.hasStoredPermission()`. DeviceIdHelper is a Kotlin object whose provider field is `sharedPreferenceProvider`. Its doc says the field must be set through `setPreferenceProvider` before any read, or access throws. So the property-style assignment probably no longer resolves to anything writable. The fix is to call `setPreferenceProvider(...)` explicitly with the same `PreferenceProviders.instance.sharedPreferenceProvider`.

I could add a public `preferenceProvider` alias inside the helper so this line keeps compiling. That would give the helper two ways to set the same state, so I will use the documented setter instead. The order has to stay the same: the provider is set before `initDeviceId`. Otherwise `getSpDeviceId` and `saveDeviceIdToPreferences` would touch an unset provider. Other callers need the same treatment, for example TvRequestHeaders now calls `getDeviceId()`. Any remaining property-style uses of DeviceIdHelper probably still need a look. A test should start the initializer both with and without stored permission. It should then confirm that reading `getSpDeviceId()` afterwards does not throw.